The Wire adapter strings on PaymentListForm's repeated FenQiParamsForm fields, fenQiParamsForm and sxhParamsForm, still name FenQiParamsForm under the old com.homestead.model.protobuf package. They should name the class where it now lives, under com.heytap.store.protobuf, so reflection-based adapter lookup keeps resolving correctly.

PaymentListForm declares two repeated fields of type FenQiParamsForm, at tags 3 and 11. Each @WireField names its adapter by a fully qualified string, and that string still points at com.homestead.model.protobuf.FenQiParamsForm#ADAPTER. Because the string is not checked at compile time, nothing fails at build time when the protobuf classes move. Wire probably only resolves these strings reflectively, for example when it builds a runtime adapter or uses the field metadata, so a stale name surfaces as a lookup failure at runtime. The fix is to point both strings at com.heytap.store.protobuf.FenQiParamsForm#ADAPTER. The tags, labels and field types stay the same.

This is part of a wider rename across many message classes, and the target package is not the same for all of them. Some types, such as VipServiceInfo and InsuranceInfo, go under a productdetail subpackage. I still need to confirm that FenQiParamsForm really sits directly in com.heytap.store.protobuf and not in a subpackage. A useful test resolves every adapter string reflectively and round-trips a PaymentListForm with both lists filled.